The payment code compares response result codes against bare integers, for example checking that the result equals 1 to mean success. This makes the success and failure checks hard to read and easy to get wrong. Those checks should use the named result codes that the other payment classes use, with no change in behaviour.

In OrderPaymentStrategy, the payment response decides whether the payment succeeded with `response.getResult() == 1`. The only explanation is a Chinese comment saying 1 means payment success. When that branch is taken, discountInfo is copied and quotaAlert is flattened. The same habit of bare literals shows up across the cashier service code, including 0 for failure in the callbacks, the validated task and the speaker. I'm moving all of them to the shared constants on BaseResponse so every site reads the same way.

Here that means importing BaseResponse from the biz model package and comparing against BaseResponse.SUCCESS. This assumes SUCCESS is 1, which is worth checking before the edit. If it were any other value, this would quietly change which responses get the discount info. A test should pin that a result of 1 still fills discountInfo and quotaAlert, and that any other result leaves them at their defaults.